Comparing two AttachmentDataDTO objects with equals throws a NullPointerException when the other object has no clinical entry uid or version, yet returns false when this object is the one missing them. Equality should never throw: a missing uid or version on either side should just mean "not equal". The class should also behave correctly in hash-based collections.

Right now equals calls methods on the other object's getClinicalEntryUid() and getClinicalEntryVersion(). When either of those is null, it throws. When this object's values are null, the same comparison only returns false. So the result depends on argument order, and code that compares DTOs with partly filled data can crash. I'll turn the comparison around so it works from this object's uid and version, and null-check each one first. A null on either side then compares false. One deliberate side effect: two objects that both have a null uid are not equal, and neither is an object with a null uid compared to itself through this branch. The identity check that sets isEqual to true earlier still covers that case.

equals is overridden but hashCode is not, so equal DTOs can land in different hash buckets. I'll add a hashCode built from clinicalEntryUid and clinicalEntryVersion that treats nulls as 0. It stays consistent with equals because equal objects always have matching fields. Tests should cover nulls in each position, in both argument orders, and should check that equal objects have matching hash codes.